The tab strip sometimes draws wrong or fails to draw. Tabs added while a render is running can crash it or leave tabs missing. A tab without text or an icon shows the previous tab's title or icon. A redraw requested before the control has a size is lost. Changing the layout or text size does not update what is shown. The bitmap width is not split evenly across tabs, and capture failures are swallowed without a trace. Every tab should render correctly and consistently whenever its content, layout or text size changes.

Today `onUpdate` clears `needsRedraw` and starts a render on a new thread whenever the control is visible. `renderSafely` calls `renderTabs`, which reads `tabs` directly with `size()` and `get(i)`. Meanwhile the `add` overloads mutate the same `ArrayList` from the caller's thread. A tab added during a render can therefore go missing, since `columnCount` is fixed before the loop, or be read while the `ArrayList` is being resized. Nothing stops two render threads from overlapping either, and both draw through the same shared `tabView`.

My fix is to make every `add` mutate `tabs` while holding its monitor, and to have `renderTabs` copy the list under that same monitor and iterate the copy. I prefer this to holding the lock for the whole render, because `add` would then block on a slow view capture. I also wrap the call to `renderTabs` in a dedicated `renderLock` so that only one thread at a time drives the shared view. Renders become serialized but stay off the update thread. A `CopyOnWriteArrayList` would also work, but `renderTabs` would still need a single consistent view of the list, so an explicit snapshot is clearer.

There are several rendering bugs as well. When `getWidth()` or `getHeight()` is zero, `renderTabs` draws nothing, but `needsRedraw` has already been cleared, so the request is lost. I will only consume the flag once the size is positive. The width adjustment `bmWidth += bmWidth % columnCount` does not produce a multiple: 100 with three columns becomes 101. I replace it with rounding up to the next multiple, which leaves already-divisible widths unchanged.

Because one inflated view serves every tab, a tab with empty text or `iconResId` of -1 currently keeps whatever the previous tab set. I will clear the title text and the icon drawable in those cases. That only works if `title` and `icon` are resolved before the loop. Today they start as null and are looked up lazily, so a first tab without text would never clear anything. I will resolve both from `tabView` up front, and the comment on `TabContent` should then describe the clearing behaviour.

Some settings changes also never cause a redraw. `setTextSize` updates the view but leaves `needsRedraw` alone, so I set it there. `setLayoutId` only stores the id and invalidates the size. If a view already exists, it needs to be re-inflated with the new layout through the existing inflation routine, and a redraw has to be requested. I should check that re-inflation re-applies the text size and anything else the old view carried. In the capture helper, an exception currently returns null silently. I will log it through `FdLog` and continue to the `destroyDrawingCache` cleanup. I still need to check what the helper returns after that path, so that callers get null rather than a stale bitmap.

Tests should pin down several things. Adding tabs from another thread while renders run must never throw. A tab with only an icon placed after a tab with text must render with an empty title, and the reverse must render with no icon. Bitmap widths must come out as exact multiples of the tab count, for example 100 becoming 102 for three tabs. A redraw requested while the control has zero size must happen once it gets a size. Changing the layout id or text size must trigger exactly one new render.